In the grouping selector list, rows are recycled while scrolling, and sometimes a selection change gets reported for the wrong grouping even though the user touched nothing. A row whose grouping has no name also keeps the previous grouping's switch behaviour and text. Binding should never report a selection, and each row should reflect only its own grouping.

Today onBindViewHolder sets the name first, then calls setChecked on mSwitch while the listener from the previous bind is still attached. On a recycled holder, when isCheck(group) differs from the old state, that old listener fires and mListener.onSelected is called with the previously shown grouping, as if the user had toggled it. Separately, if getGroupingName() returns null, the exception is thrown before the switch is touched, so the row keeps the stale checked state, the stale listener and the stale name text.

I want to detach the listener before setChecked, then attach the new one, so binding itself never reports a selection. I also want to move the name lookup after the switch setup, so a null name cannot stop the switch from being bound. In the catch block I clear mName so a failed row shows no leftover text. If isCheck itself throws, the listener stays null, which is acceptable. A test should rebind a holder with a grouping of a different checked state and assert onSelected is not called. It should also bind a grouping with a null name and check that toggling reports that grouping and that the name is empty.